Tapping an appointment push notification only brings the user to the Dashboard and stops there. They then have to find their upcoming appointments by hand. An appointment notification should take the user straight on to the upcoming appointments screen, so the notification leads somewhere useful.

The notification test already checks that an appointment notification builds a content intent aimed at Dashboard. Dashboard.onCreate never looks at how it was opened. It sets up the toolbar and the nav header, and it requests the dashboard data when connected. The notification type passed in the intent is never read, so nothing moves the user on from there. I'll have Dashboard compare the extra under bundle_key_pass_from_notification with notification_type_appointment and start UpcomingAppointmentActivity when they match. Routing through Dashboard keeps it on the back stack, so Back from the appointments screen lands on the Dashboard rather than exiting. The check sits outside the connectivity guard, so it runs offline too. A missing extra simply doesn't match, so ordinary launches are unaffected.

The test should go past the intent check. It should log in, launch Dashboard with the saved intent, and assert that the next started activity is UpcomingAppointmentActivity.